The test suite has several ways to give the device a location fix and to post to the stub back end. CallCenterTest uses one pair of base-class helpers, while CallerTest and ResponderTest each carry private copies that differ in provider and port. Tests should share one fix helper and one post helper, so every test behaves alike and the helpers stay in one place.

Today CallCenterTest calls AppTest's setFix, which simulates a NETWORK_PROVIDER location and idles. It also calls postForm, which builds a URL-encoded form from name/value pairs and parses the reply as JSON. CallerTest has its own private fix, which sends a GPS_PROVIDER location and waits for the service to hold it. CallerTest and ResponderTest also have private post methods that take a raw form string, hard-code port 8880 and return the reply text. ResponderTest builds its GPS fix inline. So the same steps are done in different ways, and the network versus GPS split means the tests do not exercise ServiceLocation the same way. I'll keep the GPS form, since that is what LocationManager hands ServiceLocation in the other tests. It becomes AppTest.fix, which waits for getCurrentlocation when there is an activity with a bound service. The raw-string post becomes a protected static on AppTest, using StubServer.PORT instead of the literal port.

CallCenterTest then calls fix, and its existing waitFor on the current location is now redundant but harmless. Its two posts are rewritten as form strings, and it wraps the newOrder reply in JSONObject itself to read orderId. One thing to check: the old postForm URL-encoded values, while post sends the msg value 门锁坏了 as raw UTF-8 bytes. I need to confirm the stub server decodes that as the other tests already rely on. BackgroundTest also moves to fix, and the leftover imports and private copies go away. The tests themselves pin the behaviour: an order reaches the app, and cancelling clears the map markers.